After the ad-init broadcast arrives, later changes to the "mrect_enable" preference often never reach the song search screen, because the listener it registers stops being called after a while. Preference changes should keep reaching the fragment for as long as the receiver is alive.

Right now, onReceive checks "mrect_enable", shows the mrec if it is set, and then passes a freshly built PreferenceChangeListener(parent) straight into registerOnSharedPreferenceChangeListener. Nothing keeps a reference to that object. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener is gone and preference updates are silently dropped. The fix is to keep a strong reference on the AdInitReceiver itself, in a nullable field that holds the most recent listener, and register from that field. Tying its life to the receiver is the natural scope, because the receiver is created for the fragment anyway.

If onReceive fires more than once, the field is overwritten. The older listener loses its strong reference and is probably collected in time, but it stays registered until then and may still fire meanwhile. I should probably unregister the old listener before replacing it. The fragment's teardown likely needs to unregister it too, which means checking wherever the receiver is unregistered. A test should force garbage collection after the broadcast, then change "mrect_enable" and check that the listener still reacts.